Values configured in the properties file never take effect in the SPWS REST client configuration. It always runs on the static defaults. When the container supplies an environment, its values should be used. Without one, or when a value is missing or invalid, the defaults should still apply.

The no-arg constructor of SpwsRestClientConfig reads its parameters straight away, inside a try block. Per the existing comment, a null env, an absent key (getRequiredProperty throws) or a non-numeric value all fall through to the defaults. The environment is probably field-injected by the container via @Resource, and that only happens after the constructor returns. So during construction env is always null, and the configured values are never picked up.

I'll move the reading into a private, void, no-argument method annotated @PostConstruct. The container calls it again once injection is done. I'll keep calling it from the constructor, so an instance built with plain new, outside a container, still starts with defaults instead of unset fields. Reading twice is harmless because the same fallback logic runs each time. A test should check three things: a container-managed instance reflects the configured values, a bare instance gets the defaults, and a missing or non-numeric key still yields the default.